Two problems in the daily records list. First, a page response can come back after the list has been reset by a new query, and its rows get mixed into the new results. Second, the edit dialog for a record opens without the style options the controller already has. Stale responses should be ignored, and the dialog should offer the styles.

When loading more pages, the controller resets hasDo and fires asyncJsonStringByUrl. The callback only checks hasDo before parsing the response into Daily items. Suppose the user changes shop, date range or style while a request is in flight. The reset path probably assigns a fresh list to dataList, and the old response would still be accepted and appended to the new list. I'll capture the current dataList in a final local reqList before sending the request. The callback then proceeds only if reqList is still the same object as dataList. A shared sequence counter would also work, but the list's identity already marks a query generation, so nothing new is needed. This relies on the reset replacing dataList rather than clearing it in place. I still need to check that the reset path does that. listView.refreshComplete() stays unconditional, so the spinner always stops.

Separately, DailyDialogFragment is built from dataList.get(position-1) and isPort but never receives styleList. I'll pass it with setStyleList right after construction. A test should start a request, swap dataList before the response arrives, and confirm the response is dropped.